In the diary edit screen, a recorded voice note plays once. After it has finished, tapping the play button again does nothing. Users should be able to replay the note as often as they like, and a test should confirm that replaying works.

In DiaryEditActivity, the voice play button appears to use its tag to track whether playback is running. A tap probably sets the tag to 1 and starts the sound. When playback ends, the completion callback shows a toast if the result value is 0 and then resets the image to R.drawable.voice. It never resets the tag. So once the sound finishes on its own, the button still reads as "playing", and the next tap is probably taken as a stop request rather than a play. The fix that matches the existing state flag is to call setTag(0) beside the image reset. This is needed in both completion callbacks, since two near-identical playback paths handle the end of the sound. That way the visual state and the logical state are restored together, including in the error case.

The test in DiaryScreensTest pins this down. It opens a diary that has a voice note and taps voice_play with a down and an up touch. It then checks that the tag is 1, idles 4000 ms so the sound can finish, and checks that the tag is back to 0. It runs this cycle twice, so the second tap must start playback again. The 4000 ms idle assumes the test sound is shorter than that, which probably still needs checking against the fixture.